The message list helpers in UiUtil have misleading names. The method that takes a message's text and returns its first line, cut to the row width with "...", is called formatTime, although it has nothing to do with time. Right next to it sits formatDate, which makes things worse. The zero-padding helper is just called two. Anyone reading the message screens assumes the content row shows a timestamp. Please give these helpers names that say what they do, with no change in behaviour.

The helper UiUtil.formatTime wraps the text with wrapText at the given width and keeps the first line. When that line is shorter than the full text, it trims characters until the line plus "..." fits the width. That is a preview of the message body, not a time. In MessageScreen it is called three times: in both branches of the private-message rows and once in the system-message row. Each time it gets m.content, inner.innerWidth and inner.font, and it sits right beside formatDate(m.dateline). So the name is the only problem. I'll rename it to previewLine, which matches its doc comment, "the text's first line, cut to the width". The private padding helper two becomes twoDigits, which is used only inside the date formatter.

The behaviour has to stay exactly the same. That includes null content becoming an empty string, and the way the "..." check is made. I'm not adding an overload or keeping the old name as a wrapper, because a formatTime that is still callable keeps the confusion alive. I'll search the project for any other callers of formatTime and update them in the same change. A test should check that previewLine returns short text unchanged, that long text comes back with a trailing "..." within the width, and that null gives an empty string. It should also check that formatDate still zero-pads the month, day, hour and minute.